The selection scroller for HyperFile-bound list controls is out of step with the rest of the UI and database layer, which has been moved onto a common API. Sibling classes already fire control events and report errors through ChampContainer and WDErreurManager.declencherErreur. This scroller still goes through PCodeCaller and the older showError/showErrorDetails calls, and it asks for error text with hErreurInfo(1089) and hErreurInfo(1070). Bring it into line so the scroller package builds and behaves consistently. Selection-change events and error reporting must keep firing at the same points as today.

Today the scroller's refresh handling reacts to a reset by casting listControl to PCodeCaller and calling appelPCode(14) before reloading and appelPCode(35) in a finally block. After selecting row 0, it casts to ChampContainer and calls appelPCode(33). Errors go through two different entry points: showErrorDetails when re-executing an HFRequete fails, and showError for an unknown index constant. MemoryScroller, DirectAccessScroller and AbstractHyperFileBinding already use ChampContainer and declencherErreur. So this class is probably the remaining user of the older calls, and it needs to match them.

I will call declencherTraitement on ChampContainer in all three places, and drop the PCodeCaller import. That gives one cast type, and it matches how MemoryScroller now passes ChampContainer into the call context. I could keep the PCodeCaller cast where it still compiles, but that would leave two ways of firing events on the same control. For errors, both branches move to declencherErreur. The failed-requete branch keeps its message-plus-details shape, but now both strings come from the no-argument hErreurInfo(), as AbstractHyperFileBinding already does. The message and the detail may then be the same text. I still need to check whether that is intended or whether the detail should come from somewhere else.

The control flow has to stay exactly as it is. Event 14 fires only when reset is true. Event 35 sits in finally, so it fires even if the reload throws. Event 33 fires only when notifications are not suspended and row 0 is actually selected. Both error branches still return right away. A test should cover five things: a reset fires 14 and then 35, including when the reload throws. The "I" index without reset fires neither. An unknown index raises the invalid-constant error and returns. A failed re-execution raises an error and returns without touching the selection. Event 33 fires once after a refresh that selects the first row.